The bottom-hiding view behavior refers to a single-letter interpolator class and overrides a method named `a`. Neither matches the support library's public API, so it won't build or hook into nested scrolling. It should use the real library names so the view hides on scroll again.

Right now the behavior imports `android.support.v4.view.b.b` and builds its static `interpolator` from `new b()`. Its nested-scroll entry point is an `@Override` of `a(CoordinatorLayout, View, View, View, int, int)`. That parameter list is exactly `CoordinatorLayout.Behavior`'s `onStartNestedScroll` with the `type` argument. Under the published support API, neither name resolves. The override either fails to compile or is never called, so `hideDistance` is never set from `coordinatorLayout.getHeight() - child.getY()`. I'll point the interpolator at `FastOutSlowInInterpolator` and rename the override to `onStartNestedScroll`, keeping the body and signature as they are. I won't wrap the odd names in a local shim, because that would hide the mismatch instead of fixing it.

The same kind of renaming is needed in `ZoomAppBarLayoutBehavior`, `ViewPagerLayoutManager` and `UserFragment`. The remaining overrides in this file probably also need a look. A test should check that a vertical nested scroll on a visible child starts the behavior and sets `hideDistance` once.